If the user backs out of the intro/splash screen before its delay runs out, the app still opens the main screen a few seconds later. Once the intro screen is closed, its delayed navigation should be dropped so nothing starts behind the user's back.

Right now gotoMain initializes UMConfigure and then posts a Runnable on a throwaway new Handler() with a 3000 + 1000 ms delay. That Runnable reads the home page type from Config, starts the next activity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is destroyed first, for example by back press, it still fires and launches the next screen. It also keeps the dead activity alive until then.

I'll keep the Handler in a field and clear it with removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). Checking isFinishing inside the Runnable would also stop the launch, but it leaves the pending callback holding the activity, so cancelling at destroy is cleaner. The test should start the intro, press back, run pause/stop/destroy, idle the main looper for the full delay, and assert that no activity was started. The existing routing test should still pass.